Two parameter names in the picture book activity mislead readers. The boolean passed to the Huawei sign-in reads like "is already logged in", but it really means "force an interactive login", and that flag also decides whether Huabi is requested. The string shown in the Huabi popup reads like a yes/no flag, but it is the result text. Rename both so they say what they mean. Behaviour stays the same.

Right now `signIn(boolean isLogin)` passes its flag straight to `HMSAgent.Hwid.signIn`. The same flag gates the Huabi request, together with `SettingManager.getInstance().isHuaBiStart()`. The comment there says Huabi is requested only on forced login. So the flag is a "force login" switch, not a login state. The name `isLogin` invites someone to pass the current login status, which would wrongly trigger or skip `mHuabiManager.getHuabi`. Likewise, `showHuabiResult(String hasHuabi)` only feeds its argument to `mTextView.setText`, so it holds the message to display, not a yes/no state.

I'll rename them to `forceLogin` and `huabiResult`. Both are private, so only these methods' bodies change: the argument to `HMSAgent.Hwid.signIn`, the condition before `getHuabi`, and the `setText` call. Callers pass values by position, so they need no edits. I prefer renaming over adding a comment or splitting `signIn` into two methods, because the name is the real problem and no control flow changes. The compiler will catch any missed use inside the bodies. A lambda or inner class that captured the old name would also fail to compile, so nothing slips through silently. There is no behaviour to test beyond confirming the build. A quick manual check that forced sign-in still requests Huabi and silent sign-in does not is enough.